On the activity publish form, choosing a start date later than the end date is refused with the toast "开始日期不能晚于结束日期". After that refusal, moving the end date earlier, while still after the real start, must still work. Users should never be stuck because of a date the form already rejected.

The validation is meant to keep start no later than end. My worry is what happens after a refusal. The visible start field may revert while some internal value keeps the rejected date. If so, the next end pick gets compared against that rejected start and is wrongly refused, or ends up inconsistent. I still need to check how the start and end pickers store and compare their dates. If the refused value leaks into state, the fix belongs there: assign only after validation passes.

The test goes through the fast-publish entry. It sets start ten days out and end two days after that, then tries a start four days after the original start and expects the toast with the start field unchanged. Then it picks an end one day after the original start and expects the field to show it. That pins both sides: a rejected start neither changes the display nor constrains later end choices.